The China-city activity test starts the weather service by hand. It builds the service directly from the next started intent and never checks that the intent is really aimed at WeatherService. The weather service tests already have a stricter helper that does this check, but that helper is private and bound to the test instance's application. The China-city test should start the service the same checked way, so that both tests agree on how a saved city starts the service and a wrong intent fails clearly instead of slipping through.

Right now the private start() in WeatherServiceTest reads the next started service from shadowOf(app), where app is the test's own field. It then asserts that the intent's component class name is WeatherService before it builds and drives the ServiceController. AddChinaCityActivityTest skips that assertion. It passes shadowOf(app).getNextStartedService() straight into Robolectric.buildService and chains create().startCommand(0, 1). The two tests already share WeatherServiceTest.awaitBroadcasts and WeatherServiceTest.WEATHER, so the duplicated start step is the one piece that still drifts.

The fix that fits best is to make start() static and pass the Application in as a parameter. It can't stay an instance method, because the other test class has no WeatherServiceTest instance and should not create one. Once it is static it can't use the app field anyway. The parameter keeps the body the same apart from where app comes from. It becomes package-private, so the other test, which probably sits in the same package since it already reaches awaitBroadcasts and WEATHER, can call it. Copying the assertion into AddChinaCityActivityTest would be the other option, but then two copies of the start sequence could drift apart again.

I need to check that the rest of start() touches no other instance state, such as server or service fields. Only the opening lines are in front of me. If the body uses anything beyond app, that also has to become a parameter. I also need to check that the helper's start sequence suits the China-city flow. The old inline code did create().startCommand(0, 1), and the helper may do something slightly different. The broadcast assertions that follow should still hold, but that is worth confirming. Every call site in WeatherServiceTest changes from start() to start(app), and there are five of them.

No new test is needed. The value comes from AddChinaCityActivityTest now checking that saving a district really starts WeatherService. After that the test still checks a successful broadcast with curr of 74. The existing WeatherServiceTest cases should pass unchanged.